The main activity keeps its Tanpura and macro state in cryptic fields named `m`, `mr`, `mmc` and `macrot`. Nobody reading or testing the activity can tell what they mean without tracing every use. These fields should get descriptive names that say what each one tracks. The activity tests should read the same renamed fields, so behaviour stays unchanged and the suite keeps passing.

Today the activity tracks four things under short names. `m` flips between 0 and 1 as the Tanpura button starts and pauses the media player. `mr` is the step index that `mRunmacro` uses to play `macro[mr]` each tick and wraps back to 0 after 31. `mmc` is 1 while the macro timer runs. `macrot` holds the `Timer` that posts the runner. I am renaming them to `tanpuraPlaying`, `macroStep`, `macroRunning` and `macroTimer`. I am keeping the same int types and 0/1 values rather than switching to booleans, so the logic and any other code that compares against these values stay exactly as they are. I also need to update the comments that name `mr` and `mmc`, otherwise they would point at fields that no longer exist. Other classes in the project might touch these package-private fields, so I still need to search for any remaining uses.

The tests reach into the activity directly. The macro start/stop test reads `mr` to check that it has advanced to at least 2 and then stops advancing after a second tap. The switching test compares `macrot` by identity to show that switching macros reuses the same timer. The destroy test checks that the step freezes after teardown. These assertions must move to `macroStep` and `macroTimer` with no change in meaning, and the suite should pass with no other edits.